The track-info flow in the audio player activity refers to its helper callbacks by numeric, `$`-suffixed class names: `$16` for the metadata result, `$17` for the tag listener, `$18` for the fallback runnable and `$19` for the error runnable. The comment above the clearing step also cites "$17, $18". These names say nothing about what each class does. That makes the flow hard to read and hard to keep consistent across the sibling player activities. Each of these helpers should have a name that describes its role, used the same way in every activity.

Today the track-info branch builds a `MetadataTask` around `$16` when the item's URI differs from the last bad one. In the other arm of the enclosing check, it sets `pendingTrackInfoItem` and builds a `TrackInfoListener` from `$17`, which feeds either an `AssetMetadataTask` or, probably, a stream task for non-assets. When starting fails it clears `trackInfoTask` and `pendingTrackInfoItem` and posts `$18` to the handler. When there is no item it posts `$19`. The comment near `clearTrackInfoResult` only says these steps belong to "$17, $18", which a reader cannot decode.

I'll rename the four to role-based names with the activity's prefix and an underscore: `_MetadataResultListener`, `_TrackTagsListener`, `_TrackInfoFallbackRunnable` and `_TrackInfoErrorRunnable`. I'll also rewrite the comment to match. The constructor arguments stay as they are: `(this, item)` for the first three and `(this)` for the error runnable. So behaviour, task selection and the handler null checks do not change. I'll keep the activity prefix rather than share one generic class across activities. Each sibling activity has its own versions, and the helpers call package-visible steps on their own activity, such as `clearTrackInfoResult`. The sibling activities get the same names, so the naming stays parallel across all of them.

The class files themselves must be renamed or recreated under the new names. Any other reference to the old `$16`–`$19` names needs a search, including manifests or other code that might point at them. A test only needs to confirm that every activity compiles and that the track-info action still works in each case. It should start a metadata fetch for an unseen URL, use the asset or stream path otherwise, post the fallback runnable when startup fails, and post the error runnable when no item exists.